When the app's skin or theme changes, the follow button in the search results user list does not match the active skin. Its colours and backgrounds are loaded without regard to the skin, while other parts of the app respect it. The followed and unfollowed button states should take their text colour and background from the current skin, so the search results stay visually consistent with the rest of the app.

In SearchUserAdapter, the bind logic branches on u.getIs_fan() == 1. In the followed state it sets the text colour to R.color.c5 and the background to bg_inline_action_fill_disabled_gary. Both come through DrawableUtils from the compat package. The unfollowed branch loads bg_inline_action_fill_normal the same way. Those lookups probably go straight to the app's resources and never reach the skin library, so a skin switch leaves these buttons unchanged. The fix is to route those lookups through SkinCompatResources.getColor and getDrawable, passing the same context. The sibling adapters and RecommendWorksActivity make the same switch, so their DrawableUtils lookups move onto one mechanism and no single screen gets a workaround.

The unfollowed text colour still comes from ResourceUtils.getColor(R.color.c10) and the branch logic is untouched, so I need to confirm whether c10 is meant to stay unskinned. The ResourceUtils import also moves to the resource package, which has to line up with wherever that class now lives. A test should check that, under a non-default skin, both button states pick up the skinned colour and drawable. It should also confirm that taps still reach onFollow in both states.